Several Robolectric activity tests each define their own private helper to open a date picker, set a date and confirm it. In MyAgencyActivityTest and LifeShopSellerManageActivityTest these helpers are near-identical copies. Keeping them in sync is tedious, and anyone writing a new date-range test has to copy one yet again. The date picker should be driven through one shared way that every backend-backed test can use, so the tests stay short and behave consistently.

Today MyAgencyActivityTest has a private static pick that clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. LifeShopSellerManageActivityTest has its own pick that does the same but finishes with the base class's confirmLatestDialog(). Apart from how they confirm the dialog, the two differ only in their parameter type, since each takes its own activity class. The behaviour is the same, so the copies are pure duplication.

I will put a single protected static pickDate on BackendTest that takes a plain Activity and reuses confirmLatestDialog. Taking Activity rather than a generic type is enough, because only findViewById is needed. Reusing confirmLatestDialog avoids a third copy of the button-click-and-idle step. It works because DatePickerDialog is an AlertDialog, so the cast inside confirmLatestDialog holds. The month stays zero-based like updateDate, and the javadoc should say so, because the callers pass 0 for January. Both test files then call pickDate with their existing arguments and drop the imports that only pick used: DatePickerDialog, DialogInterface, Looper, ShadowDialog and the shadowOf static import in MyAgencyActivityTest. I should also check the rest of the project for any other local date-picking helper.

No new assertions are needed. The existing tests already check the effect of the helper: after picking the start and end dates, tv_end reads "2026-01-31" and the rows filter down to one. If those tests still pass, the shared helper behaves like the old copies.